In the collage ("拼图") screen, the storage permission flow runs its work on the wrong callback. Saving the collage and loading local pictures after "去授权" only run when the permission callback reports a denial, not when it reports a grant. The screen also wires the top-bar save button and the delete control on selected-picture items through raw integer ids instead of resource references. Those ids break silently whenever the resource table changes. Saving and loading should happen only after permission is granted, and both controls should stay bound to the right views across builds.

Right now both places in this screen that call MyPermissionsUtils.requestPermissionsInActivity pass a PermissionCallback that overrides onPermissionDenied. That override holds the real work. The save handler branches on horizontalSplice to build the collage, and the empty-view retry hides the QMUIEmptyView and calls loadLocalPics. Unless MyPermissionsUtils names its methods backwards, which still needs a look, saving and loading only happen after a refusal. After a grant, nothing visible follows. The audio and picture-list activities use the same callback the same way and are being moved to onPermissionGranted together, so I'm treating that as the intended contract.

The fix is to put the existing bodies under onPermissionGranted in both callbacks. I'm not adding a permission check inside onPermissionDenied. The callback's whole purpose is to tell the two outcomes apart, and second-guessing it locally would duplicate logic across every activity that uses it. Whether the denial path should show a message is a separate question. Here it probably just falls back to the interface's default, and that is worth confirming when I look at PermissionCallback.

The second problem is the hard-coded ids. addRightTextButton receives 2131231883 as the view id of the save button, and selectedAdapter.addChildClickViewIds receives 2131231250 for the delete control inside each selected item. Both currently carry a comment explaining what the number means, which shows how opaque they are. Generated resource ids are not stable across builds or resource changes. A mismatch would make the child-click listener silently stop firing, or give the top-bar button an id that collides with something else. I'll switch to R.id.topbar_right_save and R.id.item_delete and drop the comments, since the names say the same thing. The same save-button id is used in the other activities, so they should all switch to the same reference. I still need to confirm that item_delete is the id actually used in the selected-item layout.

While I'm in the two splice builders I'll rename the local m. In the vertical splice it is half the screen width and becomes the item width. In the horizontal one it is a third of the screen height and becomes the item height. Calling them imageWidth and imageHeight makes the scale expressions read correctly, and I'll update the worked examples in the comments to use the new names. The arithmetic itself, layout params, FIT_XY and the Matrix scaling stay exactly as they are.

On edge cases, an empty selectedMedia still produces an empty layout that gets captured, as the existing comment says, and I'm not changing that. Save can be tapped repeatedly, and each tap goes through the permission request again. With the callback corrected, a grant leads straight to the splice. The empty-view retry now hides the placeholder only after a grant, which is the sensible order.

A test should pin down three things. A granted permission triggers the save splice and the picture load, and a denied one triggers neither. A click on the delete child view of a selected item reaches the item-child click listener and removes that item. The scaling keeps its documented results: 540 px wide items on a 1080 px screen, so a 2160×1440 bitmap scales by 0.25, and 800 px tall items on a 2400 px screen, so a 1200×1600 bitmap scales by 0.5.